Screen-size and dp-to-pixel helpers are now reached through two utility classes. This file uses the older `util.AppUtils`, while other views and holders use `app.util.AppUtils`. We want every caller, this gift list item included, to use the single consolidated utility class in `app.util`, `CommonUtils`. That keeps measurement code in one place and avoids divergent behaviour or build breakage when the old class goes away.

This view imports `util.AppUtils` and calls it in two places. `getScreenWidth(context)` sizes the four back images. The screen width less 54 is divided by 4, and the height keeps a 225:324 ratio. `dpToPx(11.5f)` gives the corner radius of the ticket count badge's background. The account item holder, the tags cloud view and the detail ad view make the same kind of calls, and they are moving to `app.util.CommonUtils` in this change too. Other files change as well, so this is a project-wide rename. I swap the import and the two call sites and leave the arithmetic and the colour values alone.

I am not adding a local wrapper or keeping `util.AppUtils` as an alias, because the point is to have one source. I still need to confirm that `CommonUtils.getScreenWidth` and `CommonUtils.dpToPx` return the same int pixel values as the old `util` versions. Otherwise the badge radius and the image sizes would shift. The `util.ThemeColors` import stays as it is, though `app.util.ThemeColors` exists elsewhere. That may need a follow-up. A layout check should pin the image width and height at a known screen width, for example 1080 px giving 256 by 368.